SharedElementClipCallback does not build against the real AndroidX library. It extends a SharedElementCallback from a package that does not exist there, and its overrides use short method names that match no real callback. The photo viewer's shared-element clipping should hook into the AndroidX callback's start and end events so the transition clip actually runs.

Today the class imports r0.SharedElementCallback and overrides methods named b and a, each taking the names list and the elements list. Those names mean nothing against androidx.core.app.SharedElementCallback, so as written the overrides either fail to compile or are never called. From the bodies, b handles the start of the transition and a handles the end. I take that from the comment about reading both lists by the same index and from the end-side loop over sharedElementNames. So I switch the import to the AndroidX class and rename b to onSharedElementStart and a to onSharedElementEnd.

The AndroidX signatures take a third list, sharedElementSnapshots, so I add that parameter and leave it unused. The bodies and their null checks stay the same. The `// r0.SharedElementCallback` comments on the @Override lines are now stale; they can be cleaned up later. PhotoViewerActivity probably registers this callback, and I still need to check that. A test should drive a shared-element transition and confirm that start and end each run the clipping over matching names and views.